The country picker's stored composable lambdas (the pull-to-refresh indicator and the preview content) are wrapped in a hand-built lambda instance with opaque numeric keys and an unchecked cast. That is fragile and gets in the way of driving the checkout flow, which passes through country selection, from UI tests. These fields should simply be ordinary composable lambdas that behave the same.

Right now `lambda_1` and `lambda_3` in `CountrySelectActivityLambdas` are built with `composableLambdaInstance`. Each passes an unexplained integer key (-985530668 and -985536128) and `false`, then casts the result back to the declared function type. The cast is unchecked, and the keys are magic numbers nobody can maintain. Whether that object really satisfies the declared `@Composable (SwipeRefreshState, Dp) -> Unit` or `@Composable (PaddingValues) -> Unit` contract depends on compiler internals. I would rather let the Compose compiler handle grouping, so I assign the `@Composable` lambda literal directly. The bodies stay as they are: the indicator keeps `scale = true` and `gdpMarineBlue`, and the preview content still shows España and Andorra.

The same pattern is in `BasketActivityLambdas`. There the receiver lambda also has to drop its explicit `AnimatedVisibilityScope` parameter and use receiver syntax. The getters such as `getLambda_1` and the `@JvmField` fields keep their types, so callers probably need no change, but I should check. The new Robolectric checkout test should drive the flow into country selection and confirm the list and refresh indicator render without a cast failure.